The playback tests check that a licence without the on-demand right gets the on-demand offer instead of the album, but nothing checks the radio path. A radio card played under that licence should produce the radio offer and queue nothing. Separately, when a wait in these tests times out, the failure message gives too little to diagnose it.

Today `unpaidLicenceGetsTheOfferInsteadOfTheAlbum` takes the licence from `SessionManager2.getLicence()` and asserts that it lacks `Licence.Feature.MOD`. It then asserts that `controller.playAlbum` returns `OfferTrigger.TRY_TO_PLAY_MOD` and that `queuedIds()` is empty. The comment already says the licence has no radio right either, yet `playRadio` is never exercised. I'll extend this test rather than write a new one, because the licence setup is the same. I'll call `controller.playRadio` with an `AlbumCard`, the licence's RADIO feature and `CneCache.getCachedEpisode("81")`, and expect `OfferTrigger.TRY_TO_PLAY_RADIO`. I'll place this before the `queuedIds()` check so the empty-queue assertion covers both calls. I still need to confirm that episode "81" is available in the cache fixture for this test. The test name should then mention both the offers and the radio.

The polling helper currently fails with only "not reached: " plus the description. I'll append `queuedIds()` and `PlayerManager.getInstance().getCurrentItem()` so a timed-out wait shows what was actually queued and playing. Only the failure message changes.